AdsBannerView builds its image view and close button with layout parameters given as bare -1 values, plus a comment explaining that -1 means MATCH_PARENT. The sizing intent should read directly from the code, without a comment to decode it, as in the rest of the codebase's cleanup of magic numbers.

Right now the banner's ImageView gets LayoutParams(-1, -1) with weight 1, and the close button gets a width of 42dp converted to pixels and a height of -1. A comment next to the first one says that -1 is MATCH_PARENT. The value is correct, but a reader has to know or be told what the raw number means, and the second use has no comment explaining it. Referring to the framework constant LayoutParams.MATCH_PARENT in both places makes the meaning explicit and lets me drop the explanatory comment. Behaviour is unchanged because the constant equals -1.

I leave the dp-to-px comment and the weight and gravity settings as they are. Related dialogs and layouts get the same kind of cleanup, swapping SDK literals for VERSION_CODES names and child indices for named constants. No new test is needed beyond confirming the banner still lays out the same.